When the project detail screen is recreated, for example after rotation or after the app is restored from the background, the right-hand fragment loses its user and project identifiers and its reference to the hosting activity. The fragment should come back showing the same project's data instead of broken or empty content.

Right now the factory method builds a ProjectDetailRightFragment and hands it selfId, projectId and the activity through setters. Those are plain fields. When the system recreates the fragment, it uses the no-argument constructor and never calls the factory, so selfId and projectId revert to their defaults and activity is null. Any later loading in onCreateView then probably works against the wrong ids or dereferences a null activity. I will keep the setters so existing behaviour is unchanged, and also put both ids into an arguments Bundle, because the framework restores arguments automatically.

In onCreateView I read the ids back from getArguments(). I use the current field values as the fallback, so a caller that used only the setters still works. A Bundle cannot carry the activity reference, so when activity is null I take it from getActivity(), and only if that is a ProjectDetailActivity. A test should recreate the fragment and check that both ids and the activity are restored.